The CSV export of form submissions does not reliably include every submission. It pages through results in fixed offsets, and on large forms it stops or fails once it reaches the search engine's result-window limit (10000 hits). For busy forms the export is then incomplete or never finishes. Every submission should be exported, newest first, whatever the count, and an empty form should still give a header-only file. Column header labels are also written raw, so a label containing the separator or quotes shifts the columns. Headers should be escaped the same way cell values are.

Today the writer first runs a match-all search only to read its total hit count. It divides that count by PAGE_SIZE and rounds up to get a page count. It then loops over pages with from/size offsets, sorted by submissionDate descending. It stops early once the reported total ends inside the current page. Every step depends on from/size paging and on the reported total. Elasticsearch refuses from+size beyond the index result window, which is 10000 by default, so once an index holds more submissions than that, a later page request errors out. The reported total is also probably a lower bound capped near that figure unless exact tracking is requested. The page count can therefore be wrong even before that error.

One could raise the result window on the index, or ask for exact total tracking. Neither helps much. Deep from/size pages get steadily more expensive, and the result window is an index setting I would rather not change for an export. A scroll fits this one-shot, read-everything job. It keeps one consistent snapshot, so the order cannot shift between requests. The first call returns PAGE_SIZE hits plus a scroll id, and each later call returns the next batch. It also makes the count query unnecessary, because I loop until a page comes back with no hits. So I drop getNumberOfDocuments entirely. getResultsBatch loses its offset parameter and returns the whole SearchResponse, since I need the scroll id as well as the hits. It keeps the match-all query, the page size and the submissionDate descending sort, so row order stays newest first.

I use a one-minute keep-alive on the initial search and on each scroll call. Each call renews it, so it only has to cover processing one page of 50 rows and writing them to the output stream. When the loop ends I send a ClearScrollRequest with the last scroll id. That frees the search context right away instead of waiting for it to expire.

The empty case needs care. With zero documents the first response has an empty hits array, so the loop body never runs and only the header is written, as before. The clear request then uses the scroll id from that first response, which should still be valid. The loop condition checks the hits array length rather than any total, so it does not depend on how totals are reported. The per-hit row building stays as it is, and only the source of the hits changes.

Separately, addColumnsToStringBuilder appends labels unescaped. For matrix-style fields it builds "label (row value)" from several appends. A label or row value containing a semicolon, a newline or quotes would break the header's column alignment. I build each header cell as one string and pass it through Utilities.escapeCSV. I still need to check that this helper quotes for the semicolon COLUMN_SEPARATOR and matches how cell values are escaped, so headers and rows agree.

A test should confirm that the export row count equals the number of indexed submissions when that number is above 10000, or at least above several pages, with a non-multiple of PAGE_SIZE such as 120. It should check that rows come out newest first, and that an empty index yields only the header line. It should also check that a label containing the separator or a quote comes out as a single escaped header cell, including the matrix "(row)" form. If the client can be mocked, it is worth asserting that clearScroll is called with the final scroll id.